Connecting to an enterprise (EAP) Wi‑Fi network through the Wifi helper does not work: the password ends up stored as a pre-shared key. The WPA/PSK fallback also never sets a key management type. Enterprise networks should get a proper 802.1X configuration with the password applied, and PSK networks an explicit WPA_PSK key management.

Right now the connect logic branches on the security type. There is a WEP branch that sets KeyMgmt.NONE and fills wepKeys[0]. Everything else falls into the else branch, which only sets preSharedKey to the quoted password. An EAP network therefore goes out as a PSK-style config with no key management bit set, so it can't authenticate. Plain WPA networks also depend on whatever the framework infers from preSharedKey rather than an explicit WPA_PSK.

I'll add an EAP branch before the fallback, comparing with ConfigSec.EAP.equals(security) the same way the other branches compare. It sets WPA_EAP and IEEE8021X on allowedKeyManagement and passes the password to enterpriseConfig.setPassword. That value is not quoted, because the enterprise config takes the raw string, unlike preSharedKey. The else branch also sets WPA_PSK explicitly.

The EAP branch sets only the password. Identity and EAP method are left as they are, so whether some networks also need those is still to check. A test should confirm that an EAP config gets both key management bits and the unquoted password, and that the fallback sets WPA_PSK with the quoted key.